Four test classes each keep their own copy of the steps for driving the Login screen: open Login, type the email or phone and the password, tap Log in. Those copies should collapse into one shared helper, so the login flow is defined in a single place that every test uses.

LoginTest has a private typeAndLogin that builds Login with Robolectric, fills R.id.loginEmail and R.id.loginPassword, and clicks R.id.btnLogin. The same steps appear in HomeScreensTest's logIn, TrialReminderTest's logInMotorist, and AccountsTest's logIn. AccountsTest's version types through its own type helper, while the others cast to EditText directly. If the screen changes, for example the ids or what the first field takes, every copy has to be fixed separately. All four classes extend BackendTest, so I am adding a protected static typeAndLogin there. It has to be static because HomeScreensTest calls it from a static method. It returns the Login so callers can still wait on isFinishing.

In this file I only delete the private helper and the EditText and Robolectric imports that it alone used. The existing calls then resolve to the inherited method. HomeScreensTest keeps its own wrapper, which goes on to open Dashboardnav. I rename it to logInHome so it does not read like the shared helper. BackendTest needs imports for EditText and Login. The existing tests already cover this, including the phone-number login in AccountsTest, so no new test is needed.